Our remote endpoints accept any serializable class in an incoming call. This covers the TCP engines and the HTTP invoker exporters, including the simple and DMC exporters and the datarelay provider. Whatever object graph a client sends is instantiated before we ever check that it is a real call. We want each of these endpoints to read only the kinds of values a remote call legitimately carries. Those are our own classes, the ordinary JDK value and collection types, and Spring's invocation wrappers. A call carrying anything else should be rejected without being read, while normal calls keep working.

Every inbound path builds a plain ObjectInputStream and calls readObject with no restriction. CbsEngine and SbsEngine do this for socket payloads before casting to RemoteMethodInvocation. The HTTP exporters inherit HttpInvokerServiceExporter's default createObjectInputStream. So the class of each nested object, for example the values in a RemoteInvocation's attribute map, is resolved and built before any of our code sees the call. The cast happens only afterwards, so it is no check at all.

I want one allow-list shared by every endpoint, so I'll define an ObjectInputFilter in CommonUtils. It allows com.huawei.**, java.lang.*, java.util.**, java.math.*, java.sql.* and org.springframework.remoting.support.*, and rejects everything else with !*. The socket engines call setObjectInputFilter right after opening the stream. On the HTTP side, the exporters override createObjectInputStream, wrap the superclass's stream and set the same filter. That hook exists for this purpose, and it leaves readRemoteInvocation and HttpServiceProvider's afterReadRemoteInvocation logic alone. I considered a JVM-wide serial filter property instead. It would probably also hit streams the application reads from its own files, and it would depend on how each process is launched, so a per-stream filter is more predictable.

The patterns need care. java.lang.* matches only that package, not java.lang.reflect. That's fine, because a RemoteInvocation carries Class[] parameter types and plain arguments. java.util.** covers the HashMap behind invocation attributes. java.io.File falls outside every pattern, which makes it a convenient probe: it is harmless to construct but clearly not something a call should carry. When the filter rejects a class it throws InvalidClassException. On the socket side the server then logs and probably closes the connection without answering. On the HTTP side Spring's exporter should surface the failure as a 500.

In RemotingJobTest I'll build a helper that returns a RemoteInvocation for echo(String) with a File added as an attribute. A second helper sends it through a raw RemoteStub and treats any Throwable as the expected refusal. It fails if an answer actually comes back, and it closes the stub in a finally block. A third helper posts the serialized invocation with HttpURLConnection and returns the response code. These need the File, ObjectOutputStream, HttpURLConnection, URL and RemoteStub imports.

The test should show three things. The existing echo assertions still pass, so ordinary calls are unaffected. A call carrying a File is refused on the shared TCP port from the commons.tcp.port property. Posting it to /remote/echo and /remote/simple yields 500. The registry-based section on its own port also refuses the call to echo0, right after the large-string echo succeeds, so both the shared engine and per-service exporters are covered.